Attaching sticky headers to a list currently means calling the full StickyHeaderDecoration constructor with a fade flag and a defaults mask. The inbox, and similar Kotlin callers, want a short way to get non-fading sticky headers from just the list and a per-position "is this a header" check.

The only constructor today takes the RecyclerView, a fadeHeader flag, a raw Function1 predicate and a defaultsMask. Bit 2 of the mask forces fade to false, so a caller who wants plain headers has to know that convention and pass both arguments. I want a two-argument form that takes just the parent and the predicate, and that delegates to the existing constructor with fadeHeader false and mask 2. The flag and the mask both say "no fade", so the result does not depend on which one wins. Delegating keeps all setup in one place instead of copying the constructor body.

Kotlin lambdas arrive as a Function1<Object, Object>, so I wrap the predicate in a lambda typed Function1<Integer, Boolean> that casts each result to Boolean. A predicate that returns something other than a Boolean will therefore fail at runtime when it is called, not when the decoration is built. A null result probably fails as soon as it is unboxed, so callers must return a real Boolean. A test should build the decoration through the short form and check that headers never fade. It should also check that each position is passed to the caller's predicate and that its answer decides which rows count as headers.